The offline order and offline goods screens no longer build against the goods adapter. The adapter's selection and check-state queries are now plain function calls, but these fragments still read them as properties. The screens should compile again and behave exactly as before: saving selected goods, clearing them after a successful cart add, showing the checked count, and syncing the "check all" box.

FragmentOrderOffline reads mAdapter?.selectGoods in two places: the tv_save_goods click and onAddCardResp. checkGoodStatu reads mAdapter?.isAllChecked. FragmentGoodOffline does the same with selectGoods and checkedGoods. The adapter now exposes these as ordinary member functions, probably Kotlin `fun` declarations rather than getters. Kotlin only lets you use property syntax for Java-style getters, so these call sites no longer resolve. The fix is to call the functions directly with parentheses. I'm not adding Kotlin properties back on the adapter, because that would duplicate its API just to keep the old spelling.

The null handling stays as it is. A missing adapter still gives a size of 0, so the save click shows the error message instead of the dialog. It also still leaves the "check all" box unchecked through `?: false`. onAddCardResp keeps its `goods!!` when it removes items and deletes them from GreenDao. I'm only changing the call form here, not the semantics.

Other callers of these adapter members elsewhere in the project still need a look, since they would fail the same way. Build verification is the main check. A quick manual test should cover the empty selection, a successful cart add, and the checkbox sync.